The club brief screen opens the group statistics screen from four places: the day, week and month step containers, and the rank title. It tells that screen which part to open with bare numbers, 1 for the containers and 0 for the title. A comment is needed just to explain the difference. Nothing links these numbers to the part indices the statistics screen uses, so a reader cannot tell what they mean, and a change on that side could quietly break navigation. The wanted result is that these launches say plainly which part they target. The screen each one opens must stay the same.

Right now each of the three step-container click handlers builds a bundle with "social_group_parttype" set to the literal 1. The handlers differ only in "social_group_timetype": 0, 1 or 2. They also set the "Is_From_HealthClubBriefActivity_TO_RANKPART_Directly" flag. The rank-title handler sets the part type to the literal 0 and timetype 0, and does not set that flag. Its comment only says 0 is "a different part" from the containers' 1. It does not say which part either value is.

The real problem is readability, plus a hidden coupling. The meaning of 0 and 1 belongs to GroupStatisticsActivity. That class probably already exposes named indices for its parts, INT_PART_TYPE_INDEX_MAIN_PART and INT_PART_TYPE_INDEX_RANK_PART. I can use those in place of the literals, since the launch already refers to GroupStatisticsActivity.class. I prefer this to adding local constants in this activity, because local constants would only copy the numbers and could drift from the receiver. I'll also rewrite the title's comment to state what each launch opens: the main part from the title, the rank part from the containers.

The main thing to check before doing this is that the constants' values really are 0 and 1, matching the current literals. If RANK_PART isn't 1 or MAIN_PART isn't 0, this stops being a pure clarity change and alters which part opens, so I need to look at their definitions. I'm leaving "social_group_sporttype" and "social_group_timetype" as literals for now. They have the same weakness, but this change is scoped to the part type. The flag also stays exactly where it is, on the container clicks only.

A test should launch each of the four entry points and check the outgoing bundle. The containers should carry the rank-part index with timetype 0, 1 and 2 and the flag set to true. The title should carry the main-part index with timetype 0 and no flag. Ideally it also confirms the statistics screen actually shows the expected part in each case.